The menu state class in package x6 is called `p_2`, and the bottom-sheet state class is called `j_2`. These names say nothing about what the classes hold. They are used across the player launcher, the bottom sheet content, the queue sheet, tests and the `Popup` alias, which makes that code hard to read. They should be renamed to descriptive names everywhere they are referenced, with no change in behaviour.

`PlayerContentLauncher` stores a `x6.p_2` as `menuState`. In `e()` it calls `menuState.a(...)` with a fresh `y6.g0_2` wrapped under key -9611373. That class is the menu state: it has an `isDisplayed` flag and a `content` holder, and its own doc comment says so. The opaque name forces every reader to look the class up. `x6.j_2` has the same problem: it is the bottom-sheet state that `BottomSheetContent` and `QueueBottomSheet.show` receive. The `Popup` typealias already tries to paper over this.

Adding more aliases would leave two names for one type, so I'd rather rename the classes themselves to `MenuState` and `BottomSheetState`. This is a pure rename. Field types and the `PlayerContentLauncher` constructor parameter change, along with the local in `e()`, but the logic stays the same. Every reference has to follow: `g0_2`, `BottomSheetContent` (including the local produced by `J0`), `QueueBottomSheet`, the `Popup` alias, and the two tests that build these objects directly. Other files probably reference these classes too and still need a search. The existing tests should keep passing with only their class names updated. In particular, the launcher should still set `isDisplayed` to true and store content whose `g0_2` carries the text "Song".